In JsBridgeHandler, the three callback builders (buildWeexCallback, buildCallbackScript and buildParamCallbackScript) each have an early-return branch for when a registered converter takes over building the response. That branch stores the converter's result in a one-letter local, `r`, which tells a reader nothing about what it holds. I want these locals to have a descriptive name so the converter path reads as clearly as the default path. Behaviour, return values and log output must stay exactly the same.

All three builders check that paramCallback is non-null and that convertService?.needInterceptResponseConcat(port, paramCallback) is true. When both hold, they call convertService.concatResponse, log the formatted result under a tag ("EC_CustomJsCallback" in two of them and "EC_CustomJsCallback_Params" in buildParamCallbackScript), and return it. The value is held in `r`. Further down, the default path uses names like `response` and `data`, so the single letter stands out and hides the fact that this string comes from the converter and not from ECJsResponse.

This is purely a naming change. I'm calling the local `converted`, because it names where the string comes from, which is what sets this branch apart. `response` is already taken by the default path in the same function and would blur the two paths. Pulling the three nearly identical branches into a shared helper is also tempting, since the code clearly repeats itself. I'm leaving that alone because the log tag differs in one of the functions, and this task is only about readability. The rename is local to each function body, with no shadowing or capture, so it can't change behaviour. The smart cast on convertService inside the branch still works, because the guard itself is untouched.

No other code should need to change, since the name never leaves its function. A test only needs to confirm that nothing changed: with a stub converter that intercepts, each builder still returns the converter's string as-is. With no converter, or a null paramCallback, each builder still falls through to the ECJsResponse path.